The Pangle adapters and the empty ad listener carry leftover clutter. There are unused locals, such as a copied unit ID and load-time costs that are computed and then thrown away. Listener parameters have misleading names, adTemplate for an adapter and errorCode for a message string. Tidy these so the code reads honestly, with no change in behaviour.

In EmptyAdListener the AdListener callbacks name their AdAdapter parameter adTemplate, which suggests some template object when it is the adapter itself. onAdFailed takes a String called errorCode, but callers probably pass a message. I'll rename these to adapter and errorMsg. Parameter names in an implementing class don't affect the interface contract, so nothing else needs to change for compilation. Still, the AdListener interface and the other implementations probably deserve the same names for consistency, and I'll check them.

Across the Pangle adapters, each load copies adUnitId into a local unitId used once. I'll pass the field straight to loadAd. In the success paths, totalRequestTime or loadTimeCost is computed from requestTime and never read, so those go too. That means the comments in the second native adapter and the native-banner adapter that say requestTime is read before the reset have to be trimmed. requestTime is still set to 0 and notifyLoaded is still called, so behaviour stays the same. A build plus the existing load and timeout tests should be enough.